The mood list holder exposes its list of MoodItem entries through accessors named as if they returned groups. That misleads anyone reading or calling them. The accessors should be named for the items they actually hold. Every caller, the tests included, should use the new names, and behaviour should not change.

MoodGroup keeps a field named items, but its getter, setter and copy method are getGroups, setGroups and copyGroups. In ManageMoodTask the add branch (mode 0) reads the current list and builds a new list with the new view first. It then stores that list through setGroups. The mode 1 branch reads the list and bails out if it is null. The success path checks the size to hide the footer. Each of these reads as if it were handling groups of groups when it is really a flat list of MoodItem. I considered keeping the old names as deprecated delegates, but that leaves two names for one thing. A straight rename to getItems, setItems and copyItems keeps the call sites honest.

The rename has to reach every caller at the same time, or the build breaks. That means this task, LoadContentTask, MoodGroupLoadTask, HomeEntryCallback, both animation listeners, ChapterJobTest, and probably other callers I still need to search for. Nothing else changes: null checks, the capacity logic and footer handling stay as they are. The existing tests, such as the size assertion in ChapterJobTest, should pass unchanged apart from the method name.